The search results presenter for medical records no longer lines up with the search view contract. It calls view methods under names the interface does not declare, so the screen does not build. It also uses model setters with odd "2" suffixes for the start and end dates.

The presenter should speak the view's declared vocabulary and use the model's regular date setters. The screen must keep exactly its current behaviour:
- the default date range and the "全部" status filter stay the same;
- it searches by hospital or by name;
- it shows the empty state, pages, and marks the end of the list as it does now.

Today `EmrListPresenter` talks to its view through casts to `SearchView`. In `loadDefaultQuery` it reads a default start date from the view and pushes it into the model through `setStartTime2`. It echoes that date back to the view, sets the end date to today formatted as "yyyy-MM-dd", and applies the status "全部".

`refresh` branches on a search type:
- -1 shows the empty state and returns;
- 0 requires a selected object that is a `LocalHospital`, puts its name in the title and searches by its id;
- 1 requires a non-empty keyword and searches by name.

The load callbacks end the refresh or load-more indicator. They then either show the accumulated list, the empty state or the end-of-list marker.

The problem is that the search view interface now declares a different set of names. These are `getStartTime`, `setSelectedDate`, `getIntentType`, `showEmptyView`, `getSerializableData`, `setTitleText`, `getSearchKeyword`, `showContent`, `showResults`, `finishLoadMore` and `showNoMoreData`. The presenter still calls `getDefaultStartDate`, `showStartDate`, `getSearchType`, `showEmpty`, `getSelectedHospital`, `showSearchName`, `hideRefresh`, `showEmrList`, `hideLoadMore` and `showEndOfList`, so none of those calls resolve.

I could add the old names back to the interface as extra methods. That would force every implementing screen to carry two names for one action. It would also cut against the neighbouring case-list presenter, which is being moved onto its own view contract's names in the same way. Renaming the call sites keeps one vocabulary per contract, so that is what I'll do.

The mapping is mostly one-to-one. The one place where the meaning shifts is `hideRefresh` becoming `showContent` at the top of `onLoaded`. I need to look at the activity implementing the search view and confirm that `showContent` also stops the pull-to-refresh indicator. If it doesn't, a finished first load would leave the spinner running.

The interface also declares `showLoading` and `showError`. I'm deliberately not wiring `showError` into `onLoadFailed`. That callback keeps showing the empty view, as it does now, because this work is about matching names rather than changing what the user sees on failure.

On the model side, `setStartTime2` and `setEndTime2` become `setStartTime` and `setEndTime`. I still need to check that `PagedEmrPresenter` declares those setters and that they store the same fields the "2" variants did. If they differ, for example by reformatting the date, the default query would quietly change.

The guards in `refresh` must survive the renaming intact. The null check and the `instanceof LocalHospital` check in case 0 now go through `getSerializableData`, which returns a `Serializable`, and the cast to `LocalHospital` only happens after both checks pass. Case 1 still uses `TextUtils.isEmpty` on the keyword. Any other search type falls through the switch without calling the view.

Paging logic stays the same. `hasNextPage` stays true while the page count exceeds the current page. Later pages are appended to `emrInstances`, and the whole accumulated list is handed to `showResults`.

A test with a fake search view and a fake `PagedEmrPresenter` should pin down the following:
- search type -1 leads to `showEmptyView`;
- type 0 with a null or non-hospital object leads to `showEmptyView`;
- type 0 with a `LocalHospital` sets the title to its name;
- type 1 with an empty keyword leads to `showEmptyView`;
- `onLoaded` with data calls `showContent` then `showResults`, and with no data calls `showEmptyView`;
- `onPageLoaded` calls `finishLoadMore`, then either passes the first and second page combined to `showResults` or calls `showNoMoreData` when the page is empty;
- `onLoadFailed` calls `showEmptyView`;
- the default query sets the model's start date to what the view supplies, the end date to today, and the status to "全部".